On the coefficients screen, the association filter loads its list only once. After opening the filter on the men's club tab, switching to the women's club tab (or the reverse) and opening the filter again still shows the first tab's associations. Each tab should offer its own list.

Right now onFilterClick loads associations only when associationFilterState is not already UIState.Success. Once one tab has loaded the list, every later tab reuses it, even though the men's and women's club tabs filter by different association lists. The cached list is never tied to what it was loaded for. I plan to remember which gender the current list belongs to, in a nullable associationsGender field. I reload when the state isn't Success or when genderOf(tab) differs from that field. Keying on gender rather than on the tab itself keeps tabs of the same gender sharing one load.

The field starts as null, so the first open always loads. I set it before calling loadAssociations, which means a failed load still records the gender. The Success check covers that case and retries anyway. A test should open the filter on a men's tab, then on a women's tab, and expect a second load with the women's list. Reopening on the same gender should not trigger another load.